On a later launch, after the user has already agreed to the terms, the app does not set up speech recognition. That set-up happens only where the splash handled the first agreement. So voice input into the chat send box probably fails on every start after the first. Speech should be ready on every start once the user has agreed.

Today ChatApplication.onCreate sets up ContextHolder, MMKV and the chat SDK's pre-init and scene SDK. Nothing in it starts the iFlytek speech engine. The speech set-up probably runs only where the splash handles the agreement the first time. On any later process start, SpeechUtility never gets created, and tapping the voice control in ChatMainActivity has no engine behind it. The fix is to call IFlyHolder().init(this) in onCreate, gated on the stored "key_mm_kv_agree_deal" flag read through MMKVUtil. Speech must not start before the user has agreed. The gate has to come after MMKV.initialize, because the flag is read from MMKV. The splash path for the first agreement still needs a look so that it keeps starting speech there.

The voice test should stop calling IFlyHolder itself. Instead it sets the agree flag, re-runs the application's onCreate, and checks that the voice dialog fills the send box. SpeechUtility keeps static state between tests. So the test setup should clear its "utility" field to mimic a fresh process; otherwise one test's set-up would hide a missing init in the next.